When list rows are recycled, the like button stays checked on items the user has not supported, because it is only ever switched on. The ad row also reports exposure and wires clicks even when no ad loaded. Both should follow the current item only.

In getView, the dig state read from DBOperator.getUpdown can be empty, "support", or some other non-empty value. Only the empty case unchecks holder.digButton. A non-"support" value leaves whatever the recycled view last held, so a thumbs-up leaks onto other rows. I set the checked state directly from state.equals("support") so every branch assigns it. The sibling adapter for collections has the same pattern and gets the same fix. Further stale-field fixes there probably come from the same recycling problem.

In the ad callback, the else that clears advLoaded closes right after the download-count text. That leaves nativeAdData.onExposured and the click listener on gdtPanal running on the failure path too, probably against missing or stale ad data. I move that else so it follows the listener, which keeps exposure and click handling inside the branch where an ad exists. A test should recycle a supported row into an unsupported one and assert the button is unchecked. It should also check that the failure path only sets advLoaded to false.